The Eclipse preparation step that installs extra plugins via P2Director still points at plain-http update sites for the TestNG plugin and the Kepler release and webtools repositories. Those sites may now refuse or redirect plain http. Plugin installation should fetch from them over https so it keeps working.

EclipsePrepare's plugin step builds a P2Director on pluginsDir and adds four repositories, all over http: beust.com for the TestNG feature, the Kepler release site, the Kepler webtools site, and the normalesup.org site for the Less feature. The likely cause of the trouble is that these hosts serve or require https now, and the p2 director may not follow the redirect. So I am switching the beust.com and both download.eclipse.org URLs to https and leaving the installIU coordinates as they are. I am also leaving the normalesup.org URL on http, because I am not confident that host serves https, and changing it blindly could break the Less install.

The same beust.com URL also appears in KdoEclipsePreparePlugins, which installs the same TestNG feature, so it needs the same change. Other copies of these repository URLs in the project probably deserve a search too. Nothing easily unit-tests this, since it depends on the network. The check that matters is a real run of both prepare commands, confirming that the TestNG 6.8.6 feature and the Kepler-based features resolve and install from the https sites.